The download routine in AppListActivity, `downloadApp`, is hard to read. Its locals carry a leading underscore (`_urlSb`, `_url`, `_localPath`, `_entity`, `_task`, `_atask`) that follows no convention used elsewhere, and `_atask` says nothing about its role. Similar meaningless names such as `ff`, `kk`, `oi` and `oo` turn up in other classes. I want these locals to have clear, descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same: same URL, same local path, same entity fields and the same task started.

Today `downloadApp` builds a URL from `StoragePaths.getRssBaseUrl()` plus "/app/" and the app title. It also builds a local path of `getApkDirectory()` plus the title plus ".apk". It fills a `CourseEntity` from the `AppInfo`, casting `updateTime` to int, wraps everything in a `DownloadTask` with "GET" and ".apk", and runs it through an `AppListTask`. The logic is fine. The problem is only the naming: the underscore prefixes and `_atask` make a plain method look odd and hide what each value is.

This is a pure rename inside one method. `_urlSb` becomes `urlBuilder`, and the rest lose the underscore (`url`, `localPath`, `entity`, `task`). `_atask` becomes `startDownloadTask`, since its only job is to start the download. I'm leaving the structure alone. The StringBuilder chains could be collapsed into concatenation, but that would mix behavior-adjacent edits into a rename and make review harder. The `final` modifiers on `localPath` and `task` stay as they are, because something may rely on them.

The same cleanup belongs in the sibling classes. The `ff`/`kk` SaveCourseTask locals become `saveTask`, the `ff` locals in CommunionMessageView become `saveTask` and `refreshTask`, and the object stream locals in `IMChatWindowActivity` become `in` and `out`. In the stream methods, the `finally` blocks also reference those variables, so every use has to be renamed consistently or the code won't compile. Nothing outside each method sees these locals, so no callers change. No new test is really needed. The existing behavior of the download (URL, path and entity contents) should be unchanged, and a successful compile plus a quick download check covers it.